Null-parameter checks across the codebase call kotlin.jvm.internal.Intrinsics by its fully qualified name. This makes otherwise simple constructors and callbacks noisy to read. These call sites should use an import so the checks read cleanly, with no change in behaviour.

In SelectionUpdater, both branches of the kind switch start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on coordinates, with the name "it", before computing bounds and validating them through PaneStates. The fully qualified name is the only clutter. The same pattern repeats in many other classes, such as PackEntry, KeyGeometry, SearchTerm and Transfer. So this is one mechanical cleanup applied everywhere rather than a local fix.

I am adding an import for kotlin.jvm.internal.Intrinsics and shortening each call to Intrinsics.checkNotNullParameter. Parameter names and argument strings stay exactly as they are. I need to check that no class in these packages is already named Intrinsics, or the import would clash or shadow it. Nothing else in the file changes. There is no behaviour to test, so the check is that everything still compiles and the existing null-argument failures still report the same parameter names.